The fuel partner's pay screen (加油并支付) has no test covering binding a card into WeChat. A user like 张三 with an activated card already bound to Alipay should be able to tap 绑定 on the WeChat row. That copies the card and offers 去绑定, which opens WeChat. On returning to the app he can confirm with 我已绑定, and the WeChat row should then show as bound, reading "出示付款码，选择尾号5678储蓄卡支付". The 前往支付 button and the 绑定 entry must also be visibly laid out with real size so a finger can reach them. Without a test, regressions in this flow go unnoticed.

The test class for the oil info screen already uses Robolectric activities, GwycSync.shownText lookups, a waitFor helper and ShadowDialog to walk through real user flows. It has no coverage of the pay screen that ActivityLauncher.viewOilingAndPayActivity opens, GwycSdkOilingAndPayActivity. The story I want to pin down is binding a card into WeChat from the payment-method list. I'll add the test here rather than create a new class because the helpers it needs already live here, including click, waitFor and the launcher setup pattern.

I won't construct the pay activity's intent by hand. I'll start a plain Activity, call viewOilingAndPayActivity on it with a coordinate string, station "st2" and the "GH" arguments, and then build GwycSdkOilingAndPayActivity from the next started activity. That way the launcher's intent extras are exercised too. Opening WeChat from 去绑定 probably checks whether the WeChat package is installed. To keep that check from failing, I'll register "com.tencent.mm" with the shadow package manager from RuntimeEnvironment.getApplication(), which means importing RuntimeEnvironment as well as the activity class.

The flow depends on a lifecycle edge. 我已绑定 should appear only after the user comes back from WeChat, so after clicking 去绑定 I'll run the activity controller through pause() and resume() to simulate leaving and returning. Then I take the latest dialog and click 我已绑定. The sizing check matters on its own. Finding the text isn't enough, because a view with zero width or height can't be tapped, so I'll assert that 前往支付 and 绑定 both have positive width and height right after setup.

Binding likely goes through asynchronous work. For the final assertion I'll look at the second child of R.id.rv_pay_select, which is the WeChat row after Alipay, and wait for it to show "出示付款码，选择尾号5678储蓄卡支付". I'll call GwycSync.idle() inside the waitFor so pending work settles before each lookup. The 5678 tail and the already-bound Alipay state come from the fake backend's fixture for 张三. If that data changes, this test will need updating. The Chinese labels are matched exactly, so they're also part of what the test pins down.